The barcode decoder base class and every decoder built on it use method names that say nothing about what the methods do. The main decode entry point is called formatResult. The "start guard found" flag is isSoundEnabled, the "candidate seen" flag is isSupported, the format id is getMaxLength, and the run indices are getDefaultCode and getFallbackCode. That makes the reader loop and the decoders hard to follow, and it makes doc comments that cite these names misleading. I want the names to say what each method means across the base class, every decoder and the reader. Behaviour must stay exactly the same.

In this UPC/EAN decoder the overrides do clear, simple things under confusing names. formatResult runs the guard pairings and returns the digits or null. isSoundEnabled returns started. isSupported returns codeComplete. isCodeAllowed accepts codeType 3, and getMaxLength returns that same 3. getDefaultCode and getFallbackCode return the smaller and larger of startOffset and endOffset. isTorchAllowed always returns true, and the reader uses it to decide whether to break out of its loop once it has tried more than three decoders. The names look like leftovers from a settings object, and nothing in the logic needs them.

I'm renaming the methods on DefaultScanOptions and all its overrides together, using names that match their use: decode, describePrefix, hasCandidate, handlesFormat, isStartFound, getFormat, getStartIndex, getEndIndex and endsGroup. isInverted on the base class becomes isComplete. I also considered keeping the old names as deprecated methods that call the new ones. That fails for overridden methods, though. Subclasses override the names, so an old name that delegates would miss any override still under the old name. Two parallel names would also leave the confusion in place. A single clean rename is simpler, and the @Override annotations make the compiler flag any subclass I miss. I should still check every decoder for overrides that lack @Override. Those would compile quietly, then fall back to the base defaults of null, false, -1 or 0, and stop matching. The doc comments also need updating: the one here names isSoundEnabled, isSupported and getFallbackCode, and the other decoders' comments mention formatResult.

The reader's loop and its format lookup have to use the new names. Its public method decodeAs becomes describePrefix, so any outside caller needs updating too. The bodies and return values stay as they are. Tests should check that behaviour is unchanged: decoding a known UPC/EAN sample gives the same digits, format 3 and start/end indices in ascending order. They should also check that the reader still sends format 3 to this decoder for prefix descriptions and for enabling or disabling it.